The share-folder video information page never shows the NAS's preview image properly. The loading spinner and the type icon are not updated when the image load finishes or fails. When the image loads, the icon should be hidden. When it fails, the icon should stay visible. In both cases the spinner should go away, as it does on the share-folder image information page.

ImageRequestListener switches on a kind value to decide which page's views to update when a Glide request fails or succeeds. Today kind 9 handles the share-folder image page (FilePreviewFragment), but nothing handles the video page. ShareFolderPreviewFragment2 now extends ContentFragment and holds a FileDetailBinding with thumbnail and progressBar. Its handler calls loadPreview once the NAS reports the image is ready. The listener still needs a branch for it, or the spinner stays up.

I'll add kind 10 to both callbacks. It casts owner to ShareFolderPreviewFragment2 and, if binding is unset, throws the uninitialized-property exception, matching the other cases. On failure it makes the thumbnail (type icon) visible and hides the progress bar. On ready it hides the thumbnail and the progress bar. Both return false so Glide still sets the drawable itself. I'm reusing the switch instead of writing a new listener class because every other page works that way. loadPreview needs a look to confirm it builds the listener with kind 10. A test should check the visibility of both views after the success path and after the failure path.